The test classes' Javadoc comments begin with internal job numbers such as "Jobs 57-59:" or "Job 58:". These numbers mean nothing to someone reading the code. Each comment should describe only the behaviour it covers, so the documentation stays self-explanatory. This matters most in TaoMarketTest.

The class comment of TaoMarketTest opens with "Jobs 57-59:". The comment on commentOnAnItemStaysAndTheOwnerTakesTheItemDown opens with "Job 58:". These numbers point to a tracking scheme that lives outside the code. A reader can't use them, and they go stale if the work is renumbered. The rest of each sentence already describes the behaviour under test on its own: the market opened by mamp://tao, an item's detail with its likes and comments, the publish screen, and "my items". So I only need to drop the prefix and capitalise the first remaining word. I don't rewrite the descriptions.

The same prefix appears on class and method comments across the other Robolectric test classes, such as RunModuleTest, HomeServicesTest and TeacherHomeTest. I'm removing it there in the same way, so none are left behind. I still need to search the test sources for any other "Job" or "Jobs" references I might miss. This touches comments only, so no test behaviour changes and no new test is needed. The existing tests just have to keep compiling and passing.